Across the app, local variables carry placeholder names like student123, newarray1, newarray2, s and s1. This makes the parsing and list-handling code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In VerifiedListActivity's server-reply loop, each parsed record becomes a Student named student123. It gets the full name, class name, admission number (through setsection) and branch name. It is then added to studentList, and verifiedwardlistFlag is set to 1. The number suffix says nothing, and it is repeated in the same loop in the Firebase instance-ID service. Related screens share the same habit: newarray1 and newarray2 hold PDF file names and URLs, s and s1 hold classID and admissionNumber, and intersection declares a type parameter called String that shadows java.lang.String. I'm renaming them all, to student, pdfFileNames, pdfURLs, classID, admissionNumber and a T type parameter.

This is purely a rename. The setters, the JSON keys read, the order of calls and the flag assignment all stay as they are. I'm deliberately not touching the odd setsection("AdmissionNo") mapping here. Within a method every use has to be renamed, or the build breaks. Some arrays are captured by click listeners, so those references need the new names too. Compiling the project is the main check. A quick run of the verified-ward list and a PDF tap should confirm the behaviour is unchanged.